The fragments' code is hard to read because of naming slips and clutter. In the exchange list fragment, a local variable in the pull-to-refresh setup uses the "m" prefix that the codebase keeps for fields, and the item-click handler casts the adapter's item to its own type for no reason. Behaviour must stay exactly the same.

In initRefresh the ProgressLayout is a plain local, yet it is called mProgressLayout. That makes it look like a member when it is only created, coloured with color_ff9557 and handed to mRefreshLayout.setHeaderView. I am renaming it with no prefix, and I am doing the same in the other fragments that share this setup so they stay consistent. No field has that name, so nothing can be shadowed or confused.

The onItemClick handler casts mAdapter.getData().get(position) to ExchangBean.Exchang before reading id. Before I drop the cast I need to confirm that mAdapter is declared with that element type, so that getData() already returns a typed list and the code still compiles. If it is a raw type, removing the cast would break the build. The extra passed under "goodsId" and the activity opened must not change. A quick check that tapping an item still opens SwopShoppingActivity with the right goodsId is enough.